On the 获奖鸽 (prize pigeon) list, each pigeon row has a 拍摄 (take photo) button and a 预览 (preview) button, and neither does anything. A loft manager cannot photograph a prize pigeon or view its photo from the list. 拍摄 should open the prize-pigeon photo screen for that exact pigeon. The photo taken there should be saved on that pigeon, and the list should refresh when the user comes back. 预览 should then show that pigeon's photo. The 入棚拍照 (entry photo) list has the same buttons and should behave the same way. Without this, prize pigeons cannot get photos at all.

Today the prize-pigeon test follows the hub's 获奖鸽 entry to the item list. It opens an item's pigeons and checks that exactly one row comes back, then goes on to rename the item with 编辑. Nothing in it touches a pigeon row's buttons. That matches the app: WinningListActivity.createAdapter builds a WinningListsAdapter with no click listener, so tv_video and tv_priview are dead. I am giving the adapter a shared listener that both WinningListActivity and RupengListActivity use. It routes 拍摄 to the photo screen for the pigeon: QPRupengPhotoActivity for entry flag 0, and QPPhotoActivity for the prize list's flag 2. It routes 预览 to GalleryActivity. Both lists call onRefresh on a RESULT_OK under a new request code. For the list to pass its item id down, KSUploadActivity's id has to be reachable from the subclass.

In this test I want the whole path covered, inserted after the pigeon rows load and before the rename part. First I allow the camera and tap row 0's tv_video, then idle the main looper, because the launch probably goes through a posted permission step. I expect a QPPhotoActivity intent and build that screen from the intent. Its title should read 获奖鸽拍照, which shows the flag reached the screen. I take a photo through the helpers I probably already share in ShelterNavigationActivityTest (cameraAllowed, row, photoTaken); their exact behaviour still needs a look. Then I tap qp_upload and wait for the screen to finish.

The important check is which record the photo lands on. The last app/qp_upfile.asp request must carry the id of list.lists.get(0), meaning the pigeon itself and not the item. Next I feed RESULT_OK back to the list and wait until that pigeon's pic is non-empty, which proves the refresh ran. Finally I tap tv_priview and expect GalleryActivity to receive exactly that one picture as INTENT_IMAGES.

One edge case is the empty-photo branch, which shows "暂无图片" instead of opening the gallery. It is only reached before a photo exists, so I leave it out rather than lengthen the test. The entry-photo test needs a one-second pause before its second 上传, so it is not taken as a double tap. This test probably has no earlier upload on the same screen, so it should not need one. The new imports (Looper, TextView, GalleryActivity, Collections) follow from these checks.